The device and task screens import utilities under misleading aliases. For example, `UriImageLoader` is imported as `GlideEngine`, which makes it look like a Glide-based engine. Call sites should use the real class and object names so readers can tell which utility is actually in use, with no change in behaviour.

In AddDeviceActivity, `app.util.UriImageLoader` is imported as `GlideEngine`, and the picker builder calls `.imageEngine(GlideEngine())`. The alias makes it look like a Glide engine is involved, but the class constructed is `UriImageLoader`. AddDeviceCheckTaskActivity uses the same alias. AddTaskActivity goes further and aliases `UriImageLoader` to `PickerImageEngine`, `PermissionUtils.showPermissionDeniedDialog` to `showAppSettingDialog`, and `ImageChecker.isVideo` to `isVideoFile`. BaseToolBarViewModelActivity uses the single letters `b` and `r`. Anyone grepping for `UriImageLoader` misses these call sites.

I'll drop each alias, import the real name, and qualify member calls through their owning object, for example `ImageChecker.isVideo(...)`. Adding typealiases would keep the indirection, so I'm not doing that. Every constructor and call must point at exactly the same target as before. The one exception to check is `formatNowTime`, which was `DateUtils.format`; AddTaskActivity will call `DateUtils.formatNow`, so I need to confirm it accepts the pattern string, returns a nullable String, and behaves like `format`. Beyond that, a clean compile, plus the photo picker still opening, covers it.